The code that re-adopts the waiting-leave dialog after an activity recreate casts the fragment manager's lookup result to Fragment, though the lookup already returns that type. This noise hides what the code does. It should read cleanly and behave exactly as it does now.

After a recreate, the activity asks getSupportFragmentManager() for the fragment tagged with the ZmWaitingLeaveGRDialog class name. It casts the result to Fragment, and only keeps it as zmWaitingLeaveGRDialog if it passes an instanceof ZmBaseDialogFragment check. findFragmentByTag already returns a Fragment, so that cast does nothing. It only adds clutter, and a reader may wonder whether a different type was expected. Dropping it changes no types and no behavior. A null result still fails the instanceof check, and the existing type check still comes before the later cast. The same tidy-up applies elsewhere: a redundant String cast on getBody, a redundant CharSequence cast on setTitle, and a temporary copy of MAX_POOL_SIZE in both WebView pools.

I am leaving the cast to WaitingLeaveGRDialog, which follows the instanceof ZmBaseDialogFragment check, untouched here. It is a separate question and still needs a look on its own. No new test is needed for a no-op edit. The existing checks should still show three things:
- a recreated activity picks up the dialog already in the fragment manager,
- no second copy is shown,
- no lookup means no adoption.